The user-screen tests currently resolve the post-login main page through a generated router lookup. When the weather part is missing from the build, that lookup falls back to a placeholder page, and the walkthrough quietly skips the main page. The tests should always check and show the real weather main page, so that a broken login flow cannot go unnoticed.

Right now UserScreens sets mainPage in startApp by asking OtherpartsRouterGenerated.page(MAIN_PAGE) for the class behind "weather/mainPage". The walkthrough then compares each intent it expects to be the main page against OtherpartsRouterGenerated.PageOfOtherPart. When it matches, it prints a note that the part is not in this build and never shows the screen. That indirection is only needed if the weather component can be missing from the test classpath. I want it there, so I'll use WeatherMainActivity.class.getName() directly. I'll make mainPage a final field, which means startApp no longer assigns it and the router import goes away. A missing part then fails at compile time and can't slip through as a skipped step.

Other code has to follow. The walkthrough's printMainPage helper becomes a plain print(step, show(intent)). The intent-draining loop after login becomes a helper that takes the most recent screen and clears the rest. LoginActivityTest should pin the exact order of started screens: the main page over the manager home after a successful login, and nothing at all after empty fields or a wrong password. Showing the main page for real probably also means its web views need to load the backend pages from the configured server.